The task-lookup names on GameHost are misleading. The method that returns the number of assignable actions is called a width. The lookup by list position is named as a search, and the lookup by task id is named as a positional accessor. The names should say what each method does, so callers stop mixing up position and id.

Today KeyAssignMenu sizes its list with getWidth() and fetches each row with findTask(i), where i is the list index used directly as the task position. KeyAssign, on a key press, parses a stored id and calls getTaskAt(xid). NavBrowser implements findTask by indexing gui.getTasks() and implements getTaskAt by looping over the tasks to match an id. So each name describes the other method's behaviour. I will rename the count to getTaskCount, the positional accessor to getTaskAt, and the id search to findTask, so each name matches what it does.

This swaps two existing names that both take a single int. Any caller I miss will still compile and will quietly use the wrong meaning, so I have to update every caller and implementer together: the GameHost interface, NavBrowser, KeyAssign, KeyAssignMenu and PluginTest. Other GameHost implementers may exist and still need a look. The tests should check three things. The menu size equals getTaskCount(). findKey on getTaskAt(0) gives the stored key. A key assigned through getTaskAt(position) still runs the right task when it is resolved by id on a key press.